Every test helper class polls the screen with its own copy of the "wait for text or condition" loop, and several of them hand-roll a fixed 600 ms looper pause before taps to beat the double-click guard. This duplication drifts: intervals, timeout messages and pause logic differ from class to class. One shared waiting and tapping behaviour is wanted, so every helper times out, reports failures and spaces out taps the same way.

In LoggedInApp, await builds a quoted label and defers to awaitUntil. awaitUntil loops until the condition holds, calls app.waitFor(100) between checks, and after timeoutMs raises an error that lists server.paths(Host.APP) and app.tree(). CardsApp and PromissoryApp carry near-copies of this loop that poll every 50 ms. PaymentApp is different: it retries settle twenty times instead of using a clock. Because I am moving await, awaitUntil and a guard-aware pause into the driver, and having tap and tapUnlabelledButton call the pause themselves, each helper can simply delegate to app.await and app.awaitUntil.

LoggedInApp loses a little here. The shared timeout message names the route and the tree, but it no longer includes the server paths. I accept that for the sake of one consistent loop. The polling interval also drops from 100 ms to 50 ms. A test should check that taps made in quick succession still register once the pause is computed from lastClickTime. It should also check that a timeout still fails with the screen tree in the message.